When a coroutine on the main thread dies with an exception during a Robolectric UI test, and the recomposer's own coroutine counts here, the screen just stops updating. The test then times out or fails far from the cause. Such exceptions should fail the test promptly, with the original error.

Today start() builds MainActivity through Robolectric and wires up a NavHostController. settle() then runs the main looper one task at a time, up to 600 steps, until done() holds. An exception that ends a main-thread coroutine goes to the thread's uncaught handler, not back through runOneTask. This matters most for the recomposer, since Compose just stops recomposing after it. The test keeps polling a frozen screen, and a bad cast in a composable shows up as a missing text instead of a ClassCastException.

I'll install a default uncaught-exception handler in start() and keep the throwable in a companion field. After each looper step in settle() I rethrow it, clearing the field first so it isn't thrown twice. Each test class runs in its own JVM and calls start() once, so a process-wide handler is acceptable. Rethrowing at the next step keeps the stack of the real failure. The errors it surfaces need fixing elsewhere: the nullable SearchResult cast, and the combine lambda in DataSourceViewModel.